The JS bridge action that lets an article page subscribe to or unsubscribe from an author still uses the old subscribe API: it builds its own helper instance and relies on the previous callback and request-field names. The subscribe helper has been reworked around a single login-aware toggle entry point, so this action needs to move to it. Otherwise the article-footer subscribe button stays on the old path and drifts from the rest of the app.

Right now ActionSubsAuthor logs the kan_subscribe statistics event, then creates a new SubscribeHelper, fills a SubscribeRequest with fuid, subStatus and showToast from mSubscribeAuthorItemBean, and calls the instance method subscribe with a SubscribeCallback. The callback has onSuccess, which forwards the JSON to the listener, and an empty onFailed, since a failed subscribe sends nothing back to the page. The helper has been reworked elsewhere: the request field is now status, the callback type is SubscribeAuthorCallback with onFailure, and the entry point is the static toggleSubscribeWithLogin. So this call site no longer matches and has to follow.

I switch to the static call and drop the local helper instance instead of keeping an instance-based wrapper, because a thin wrapper would keep two paths alive. The request keeps the same values, with the status field taking the renamed slot, and context still goes in both positions. The failure handler stays empty so the page behaviour does not change. I still need to check other callers of the old names, and whether the login step in the new method needs anything more from a JS-triggered context. A test should confirm that onSuccess still reaches the listener with the JSON, and that a failure sends nothing to the page.